The menu adapter's bind code is hard to read because its local names mislead. The variable called `item` is actually a view holder, while the real menu entry is called `menuItem`. The label view is `tvBody`, a name that says nothing about what it holds. Readers trip over this, especially next to the listener comment that talks about "index and item". I want the binding code in both the labelled-row branch and the icon-only branch to use names that say what each value is. Behaviour must stay exactly the same: the same icons, selection tint, text, listeners and highlight reset.

Right now the bind method switches on the view type. In the case 0 branch it casts the holder to MenuViewHolder and stores it in a local named `item`. It fetches the MenuEntry from `items` into `menuItem`, sets the icon when `iconRes != -1`, and works out selection by comparing the entry's key with `selectedKey`. It then sets the label through `tvBody` and attaches a RowClickListener (with 17) and a RowFocusListener (with 12). Finally it calls `applyHighlight(false, item)`. The default branch does the same with a MenuIconViewHolder, also named `item`, and passes 18 to its click listener. The problem is purely about naming: `item` is a holder, not an item, and the nearby comment about index and item matching makes that confusion worse.

I'll rename the locals in both branches. In the labelled branch the holder becomes `rowHolder`. In the icon branch it becomes `iconHolder`, which keeps the two holder types apart at a glance. The entry becomes `entry` in both branches, and `tvBody` becomes `label`. I'll update the listener comment to say "index and entry" so it matches the code. I'm not reshaping the logic, and I'm not pulling the shared icon code into a helper. The two branches do look alike, but merging them would mean touching behaviour and casts, and the goal here is readability without any risk.

Scoping needs care. Each case block has its own braces, so both branches can safely use `icon`, `entry` and `rowView` without clashing. I need to catch every use of the old names, and that includes the arguments to RowFocusListener and applyHighlight. Missing one would fail to compile, or worse, bind to a name still in scope. The numeric arguments 17, 18 and 12, the `-1` check, and the key comparison all stay the same.

The same cleanup is going on alongside this elsewhere. MainActivity.applyIconState gets parameter names like `activity`, `icon`, `selected` and `normalBackground`, and MenuTransitionTask, HomeFragment and SplashActivity get similar renames. Since they're local or parameter renames, callers like this adapter need no signature changes. Still, I should check that the arguments I pass to applyIconState keep their order against the new parameter meanings, probably just by re-reading the call.

There's no behaviour to test beyond what already exists. A compile is the main check. A quick bind test that binds a selected entry and an unselected one in each view type would confirm the icon tint, the label text, that clicks reach the right index and entry, and that a recycled row starts unhighlighted.